Subtitle languages come from two separate lists today. The subtitle dialog gets its choices from one place, and the download-success message resolves the chosen code through the app's language settings helper. These can drift apart. There should be one shared list of subtitle languages so that the dialog and the download confirmation always agree.

Right now SubtitleUtils, after it downloads subtitle files and adds them as slaves to the media, looks up the display language with LanguageUtils.getSubtitleLanguages(). It matches on code, then uses that entry in the download_success text. SubtitleDialog, meanwhile, builds its spinner from SubtitleLanguages.supportedLanguages() in the subtitles package. That gives two sources for the same set. If a code the dialog offers is missing from the LanguageUtils list, the lookup returns null and the alert prints "null" next to the file count.

I'm putting a single object in a languages package. It has an all() function returning ISO 639-1 codes, which is what the subtitle server expects, and both callers will use it. I'm not having SubtitleLanguages delegate to LanguageUtils, because that keeps the coupling to settings code. The old subtitles object and its imports probably need removing elsewhere. A test should check that every code the dialog offers resolves through all() to a non-null language.